The forms in MiniCommander use bare numbers for the text field constraint and for command types, such as 65536, 2 and 4. Readers cannot tell what those numbers mean. They should become the named MIDP constants, with behaviour left exactly as it is today.

Today CodeEntryForm builds its input TextField with a constraint of 65536. It creates its cancel and ok commands with types 2 and 4, and commandAction branches by comparing getCommandType() against those same numbers. Those values are TextField.PASSWORD, Command.BACK and Command.OK in the MIDP API. Switching to the named constants therefore changes nothing at runtime. The field keeps its 8-character limit, cancel still calls MiniCommander.quit(), and ok still reads the input. The only gain is that the intent becomes readable.

The type passed when each Command is created and the type checked in commandAction must be changed together, so they keep matching. The same pattern appears in ToneDbResetForm and TextViewForm, which need the same treatment. Any other form that uses literal command types probably does too and still needs a look. The substitution has to be exact; for example, Command.CANCEL is 3, not 2. A test should confirm that the back and ok actions of each form behave as before.